The banner campaign callback is out of step with the rest of the request callbacks. It still gets its campaign-unit parsing from a separate helper class. It also reports failures through an `errorCode` field on `RequestError`. The other loaders (splash, advanced, unit response handlers) are being moved to parse through `CampaignUnit` directly and to report `errorType`. Banner loading needs the same behaviour so that it builds and reports failures consistently with the others.

Today `BannerCampaignCallback.onError` logs `paramRequestError.errorCode` and passes it to `onRequestFailed` along with the message from `NetErrorMessages`. On success, a background runnable checks `unitType` and calls either `CampaignBase.parseV5CampaignUnit` or `CampaignBase.parseCampaignUnit` with the JSON sub-object and `bidToken`. It then posts the result to the main handler. The sibling callbacks are all switching their parse calls to static methods on `CampaignUnit` and reading `errorType` from the request error. So the banner callback probably depends on a helper and a field that are going away in this refactor. I want it to match its siblings rather than keep a separate path.

The fix is narrow. I swap the `CampaignBase` import for `CampaignUnit` and call `CampaignUnit.parseV5CampaignUnit` and `CampaignUnit.parseCampaignUnit` with the same arguments. I also read `errorType` where `errorCode` was read, in both the log line and the failure callback. The threading, the V5 branch condition and the main-thread delivery stay as they are. The import for `CampaignUnit` will then appear twice. Java accepts a duplicate single-type import, and the other files already have the same doubling, so I leave it. I still need to check that `errorType` has the type `onRequestFailed` expects. A test should check that both the V5 and non-V5 responses produce the same units as before, and that a failed request reports the `errorType` value.